The POST connection class on Android is built on opaque single-letter types, so nobody can tell what request or body class it relies on. It should use the standard Apache HTTP client POST request and stream entity, keeping today's behaviour, so it reads clearly and can be maintained.

AndroidHttpPostConnection currently extends a class named only j from an unclear package and implements HttpPostConnectionRequest. In setPostData it wraps the byte array in a ByteArrayInputStream, passes that with data.length to a type named h, and hands the result to super.setEntity. The names tell me nothing. Judging by the constructor and the setEntity call, j is probably a POST request and h an input-stream entity. I plan to extend org.apache.http.client.methods.HttpPost and build an org.apache.http.entity.InputStreamEntity with the same stream and length.

This is a pure type swap, so the overridden addHeader and the rest of the class stay as they are. The other network classes probably depend on the same unclear types and still need a look. A test should check three things. The declared content length must equal data.length, including for an empty array. The entity must stream back exactly the bytes supplied. The method must report POST.